The marketplace listings code builds its UI with single-letter calls on scene2d tables, buttons and cells: `d()`, `e(...)`, `x()`, `y()`, `i().b()`, `j().c()`, `k_()`, `a(...)`, `f(...)`, `g(...)`. Nobody reading it can tell what layout it produces without checking each call by hand. The same problem runs through the shop, marketplace menu and trade screens. I want these calls written with their descriptive scene2d names so the layout can be read and changed safely. The screens must look and behave exactly as they do today.

The listings screen has three places that build UI. `refresh`-style code clears `itemsGroup` and adds entries. `addListing` builds a grid entry with a click listener that opens a details view with a decline button. The show method builds a header and a scroll pane around `itemsGroup`. Every layout call there is a one- or two-letter method. That makes it hard to confirm, for example, that every third entry really ends a row, or that the details view pads its parts the way the comments describe.

The other screens being cleaned up in the same pass give me the mapping.

- `d()` with no args is `clear()`; `e(actor)` is `add`; `x()` is `row()`; `y()` is `top()`; `k_()` is `left()`.
- On a Table, `a(String)` is `setBackground`, and `a(listener)` on an actor is `addListener`.
- On cells, `i().b()` is `expand().fill()` and `j().c()` is `expandX().fillX()`.

The padding letters need care because they are overloaded by receiver:

- On a Cell, `e(float)` is `padTop`, `d(float)` is `pad`, and `g(float)` is `padBottom`.
- On the decline button, `f(30)` is the button's own `pad`.
- That button is an actor, not a cell, so I map it from the TextButton's API, not by analogy with the cell calls.

In the details view, the item view gets `padTop(250)`, the price label `padTop(10)` and the decline button `padTop(100)`. The grid entry is `pad(32).padBottom(10)`, and the header label is `pad(15)`.

I rename call sites only and change no values or order. Any other approach, such as restructuring the layout or extracting helpers, would mix behaviour risk into what should be a pure readability change. The numeric values, the `position % 3 == 0` row break and the order of state changes in the click handler all stay as they are. The click handler sets `SELLING` and `selectedItemName` before clearing `content`, and the error handling depends on that order.

One edge case is chaining. `add(...)` returns a Cell, so `.padTop(...)` on it must resolve to the Cell method. Likewise `itemsGroup.top().left()` relies on `top()` returning the Table. Both hold with the real scene2d signatures.

Another is `clear()`. On Table it removes children and resets cells, which is what the old `d()` did at these sites. `MarketplaceMenu` already guards its clear on `children.size > 0`, but this file clears unconditionally, and I leave that as it is.

The shop, marketplace menu and trade menu files get the same treatment. Anything that still uses short names probably needs a later pass; `MarketplaceMenu` keeps `scrollPane.c(false)` and `b(true)`, for instance.

For testing, rendering checks are awkward, but I can compare layouts before and after the rename on a headless stage:

- Add, say, seven listings and assert that `itemsGroup` has three rows, with the third holding one entry.
- Assert that each entry's first cell has pad 32 and bottom pad 10.
- After clicking an entry, assert that `content` holds one expanded, filled details table whose cells have top pads of 250, 10 and 100.
- Assert the state is `SELLING` and `selectedItemName` matches the listing's market name.
- Assert the decline button carries pad 30.